The group tests each carry an identical private helper that makes an IM SDK call, waits until it succeeds and fails the test on error. The copies can drift apart. The tests should share one version of this wait-for-callback behaviour so that every suite handles IM results the same way.

GroupTest and GroupMemberTest each define a private `done` that takes a block receiving a V2TIMCallback. The callback sets a local flag in `onSuccess` and throws an AssertionError with the description in `onError`. The helper then calls `idleUntil { ok }`. The two copies match, so this duplication will only grow as more IM-driven tests are written. I am moving `done` into the shared test helper file in the im package, next to `asUser`. That file needs imports of `idleUntil` and V2TIMCallback. Both test classes then drop their private copies and their now-unused V2TIMCallback import.

A private base class is the other option, but these tests already pull in top-level helpers like `startServer` and `signIn`, so a top-level function fits the existing pattern. The helper's behaviour does not change, and the existing group tests that call `done` should keep passing, which shows the move is faithful. In the same pass I am making the image host in CosUploaderUtil public and using it in MessageUtils, so the address is no longer written out twice.